The bind phone/email page no longer fits the rest of the account module. It still implements the shared login/register view and a bind presenter built from `fromType` and `lotteryChannel`. It also overrides base-fragment hooks and calls helpers under names the base classes and utilities no longer use. The page should get its own view/presenter contract and be driven by a presenter that only needs the bind type and whether the user is logged in. It should then build and behave as before: code button, countdown colour, area-code pick, third-party info, and the bind result.

Right now `BindAccountFragment` implements `LoginRegisterView` and builds a `BindAccountPresenterImpl` from `bindType`, `fromType` and `lotteryChannel`, then hands it to `registerPresenter`. Its overrides follow the old `BaseFragment` names: `handleAction`, `onCreateView`, `onViewCreated`, `startCountdown`. It also overrides `showMessage` and returns the context through `getViewContext()`. The view callbacks have names that come from the shared login/register view: `updateGetCodeButton`, `updateInputMode`, `onBindSuccess`, `showTipDialog` and `getThirtyLoginHelper`.

The need comes from the bind flow now having its own `BindAccountContract`, with a `View` and a `Presenter`, and the fragment has to follow it. The View side asks for `viewContext` as a property, plus `showPhoneMode`, `getThirtyLoginHandler`, `showHint`, `bindSuccess`, `showAlert`, `showToast`, loading and `showAreaCode`. The Presenter side offers `showHint`, `isCodeSending`, `setThirtyUserInfo`, `sendVerifyCode`, `bindAccount` and `setAreaCode`. Keeping `LoginRegisterView` would tie this page to a wider interface it only partly uses. I will type the field as `BindAccountContract.Presenter` and build the concrete `BindAccountPresenter` from the `bind.mvpcontract` package. It takes `bindType` and `arguments?.getBoolean("isLogin") ?: false`, and I will attach it with `addLifecycleObserver` instead of `registerPresenter`. The old override `showMessage` goes away. The contract's `showToast` is probably met by the base fragment's own `showToast`, which I still need to confirm compiles as the interface implementation.

The remaining changes are probably renames in shared code, but each needs a check against the current signatures. The hooks become `receiveMessage`, `createContentView` and `onViewReady`, and `onLazyLoad` still calls `presenter.start()`. I also need to confirm `start()` is reachable through the Presenter's parent type. Elsewhere, `AccountValidator.isValidAccount` becomes `AccountConfig.isValidAccount`, `KeyboardUtils.hideSoftInput` becomes `hideSoftInputFromView`, and `CommonActivity.startForResult` becomes `startFromFragment`. `PaySafeActivity` gets the same kind of rename for its base activity, so these fit a wider rename of base API names.

Several edge cases must survive unchanged. The `bindType` fallback of 1 applies only when `arguments` is null, because `getInt` returns 0 for a missing key. `isLogin` behaves the same way and reads false either way. The fragment's own `showHint(false, codeTitle)` at setup shares a name with `presenter.showHint(...)`, which fires on text change. I must keep straight which receiver each call goes to, or the button will never update. `showHint` on the view honours `enable` only while `AccountConfig.isValidAccount` passes. It greys the label only when the button is disabled and `isCodeSending()` is false, so a running countdown keeps the primary colour. `showAlert` still casts `msg` to `Int`, so any other type throws, and the presenter has to keep passing resource ids.

Flows that cross the fragment boundary need the new names too. `getThirtyLoginHandler` builds the `ThirdLoginManager` lazily and forwards a `ThirtyUserInfoEvent` to `setThirtyUserInfo`. The area-code result forwards an `AreaCodeBean` to `setAreaCode`. The click handler calls `sendVerifyCode` and `bindAccount`, and `bindSuccess` still fills the result for the caller. Callers that opened this route with `fromType` or `lotteryChannel` probably need a look, since those extras are no longer read. Whoever needs the logged-in flow should pass `isLogin` instead.

A test should check these behaviours. Typing a non-blank account sends `true` with the current label to the presenter. An invalid account keeps the code button disabled whatever `enable` is. The grey colour appears only when the button is disabled and no code is being sent. A missing `isLogin` argument yields false. A lazy load starts the presenter. An area-code result reaches `setAreaCode`, and a successful bind sets the activity result and finishes the page.